The CDMA supported-bands field in the band selection activity is misspelled as "Gdma", while its neighbour is correctly named selectedCdmaBands. The log line also says "mGdmaBands". This makes the code confusing to read and search, and the log output misleading when debugging CDMA band support. The field and its log text should consistently say CDMA, with no change in behaviour.

The class keeps static band masks in pairs per radio technology: supportedGsmBands and selectedGsmBands, supportedNrBands and selectedNrBands, and so on. The CDMA pair breaks the pattern, because the supported field is spelled supportedGdmaBands next to selectedCdmaBands. It is set to 1L in the initialization code, and the log message there prints "get mGdmaBands band". It is read back in the switch that returns the supported mask for a radio type, under case 4, which is commented as CDMA. Nothing suggests "Gdma" means anything other than a typo for CDMA.

I'll rename the field to supportedCdmaBands at its declaration, assignment and the case 4 return, and fix the log text to "mCdmaBands" so logcat filtering on CDMA finds it. The value 1L and the switch logic stay the same, so behaviour doesn't change. The field is static and package-visible, so I still need to check the rest of the project for references to the old name. This file is the only code changing, so probably there are none, but a compile will confirm it. There's no behaviour to test beyond the build succeeding and the log showing the corrected text.